CircuitBreakerConfig's hashCode depends on a HashUtils helper from the hashing package just to fold its fields. That ties a small value class to an outside helper for trivial arithmetic. It should compute its hash on its own, with the same field order, so equal configs still hash equally.

Right now hashCode nests HashUtils.mixInt calls with multiplier 31. It starts from Boolean.hashCode(enabled) * 31, folds in failureRateThreshold, waitDurationInOpenState, slidingWindowInterval and minimumNumberOfCalls, and then adds Integer.hashCode(permittedCallsInHalfOpen) outside the chain. The import of hashing.HashUtils exists only for this. Other classes are dropping their own HashUtils helpers in the same pass, and those come from several different packages, so I want each class to spell out its arithmetic rather than keep the dependency. I'm writing the fold inline as ((acc * 31 + field) * 31 …), keeping the same order and the final add. That matches the field order in equals and what the comment describes.

Every field is a primitive int or boolean, so there are no null cases. Overflow wraps the same way with plain int arithmetic. I'm inferring that mixInt adds the value to the accumulator and then multiplies by 31, so that's worth confirming before I rely on the result being identical. Once no other caller in this file needs it, the import goes. A test should check that two configs with equal fields have equal hashes, and that changing any one of the six fields usually changes the hash.